The RAM bar in the system optimize view does not show how much memory is free, and the low-memory notification fires, or stays silent, at the wrong times. The total RAM figure the view divides by is not the device's total memory in KB, so both the bar's fill and the "below 20% / below 10% free" checks work from a meaningless ratio. The view should use the real total memory so the bar and the warning match the device. The fields that hold the RAM and ROM free fractions should also be named for what they hold.

Right now the view sets ramTotal from CpuMemoryUtil.getmemorypercent(). The rest of the code treats ramTotal as total memory in KB. It divides ramAvail by it to get the free fraction, and it shifts it right by 10 to get megabytes for the 400 MB split between the 20% and 10% thresholds. A method called getmemorypercent is unlikely to return a KB total, so the fraction stored in ramAngle is probably far off. That throws off the fill width of the RAM bar in onDraw and the checks that decide when to show or cancel the notification. The device-size test is probably wrong too, since a percentage shifted by 10 will never reach 400.

The fix is to get the real total from the system. I'll add a helper in CpuMemoryUtil, getTotalMemoryKb(), that returns the device's total memory in KB, and assign ramTotal from it. Reusing or changing getmemorypercent is not an option, because other callers may want the percentage. A helper whose name states its unit also makes it harder to mix up KB and percent again. I'll keep the existing thresholds as they are. They were fine; only their input was wrong.

While I'm in here, I'll rename ramAngle and romAngle. Unlike cpuAngle and sdAngle, which really are degrees out of 360, these two hold a 0-to-1 free fraction used as a bar fill ratio. The old comment had to explain that they are not degrees. Calling them ramRatio and romRatio lets the comment shrink, and the draw calls and notification checks read correctly. The rename touches the field declaration, the two drawRoundRect width expressions, the assignments, and both threshold comparisons. cpuAngle and sdAngle stay as they are.

There are edge cases. The new helper has to return something usable if it can't read the total. A zero would make the division produce infinity or NaN, and the bar width would blow up. The SD path already falls back to 1 for both values, and the memory helper needs a similarly safe fallback. I also need to check units on the numerator. ramAvail comes from ActivityManager.MemoryInfo.availMem, which the platform reports in bytes, while ramTotal will be in KB. I have to confirm whether ramAvail is converted to KB before the ratio is taken. If it isn't, the ratio needs the same unit on both sides, or it will still be off and the bar may overflow its outline. romAvail and romTotal are computed elsewhere in the same method and seem consistent, but I'll confirm that too.

A test should pin down a few things. With known total and available memory, ramRatio should come out as available over total and stay between 0 and 1. The notification should appear when that ratio is below 0.2 on a device with at least 400 MB, and below 0.1 on a smaller one. It should be cancelled otherwise. And getTotalMemoryKb should return a positive KB value on a normal device and a non-zero fallback when the read fails.